The host key (right Ctrl by default) should work as a small command set for the client, and its key presses should never reach the session. Holding it and pressing the arrow keys should change the volume and stop at 0. Pressing F should switch the session window to full screen with no menu bar, and pressing F again should switch it back. Pressing N should show the connection properties. Separately, the -d option should limit the log file to the chosen domains. All of this needs test coverage, and today the host-key check is tucked inside the devices tests.

Today DevicesTest covers two different things: the Devices and Volume menus, and one host-key test. That test holds right Ctrl, presses right, down and left on the DisplayPanel, and then checks devices.log. It expects a step up to before+1, then steps down to "volume 0", never "volume -1", and no "key usb=0x4f", which would mean the host combination leaked into the session. The class imports ClientDevice, KeyEvent and KeyListener, and it has a private press helper that exists only for this test.

Host+F and host+N are going to get tests of their own. Host+F changes the window state, so I don't want it sharing a session with the menu tests. I'll move the volume test into a new HostKeysTest class. That class starts its own session named "hostkeys" with "-d 4095 -l 3" and reads hostkeys.log. The press helper turns into a hostKey(codes...) helper, which presses right Ctrl down, sends each code, and then releases. DevicesTest then goes back to covering only the menus. That means dropping the moved test, the helper, the three imports it no longer needs, and the host-key wording in its class comment. The menu assertions stay exactly as they are.

The full-screen test has to confirm four things: the default screen device's full-screen window is a SessionFrame, it is showing, its size equals the screen size, and its menu bar is hidden. After host+F a second time, there should be no full-screen window and the frame's menu bar should be visible again. The properties test waits for a showing ConnectionPropertiesPanel whose labels include the client's "Id" attribute. It then asserts that "127.0.0.1" appears exactly twice, probably once for each end of the connection. The volume test keeps its edge cases: the lower bound at 0, and host keys not being forwarded.

The -d filtering gets its own LoggingTest, which runs with "-d 2". It checks that the log file contains the "resolving localhost" line for domain 2 and nothing from any other domain. The client-side handling of F, N and the domain mask probably needs work elsewhere in the project, and I still need to check how it behaves there.